The local rack's edit mode misbehaves in several ways. Long-pressing a book while already editing turns edit mode off instead of keeping it on. "Select all" reports the count of every local item, even though only items that parse and have a read position actually get selected, and pressing it repeatedly can pile up stale entries. Scrolling or any rebind resets each check mark to the select-all state, wiping individual choices. Reloading the rack leaves the edit UI half-active. Opening details can crash when the first selected read position is missing. All of these should behave consistently.

Right now `enterEditMode` flips `editMode` with `!editMode`, so a second long press during editing switches the flag off, even though it has already reset `selectedCount`, shown `tv_quanxuan` and posted an enter `EditModeEvent`. The flag and the UI drift apart. I will return true early when `editMode` is already set and assign true otherwise, so a long press only ever enters edit mode and still consumes the event. Similarly, `reloadRack` just sets `editMode = false`. I'll route it through the existing `exitEditMode()` so whatever teardown that method does is applied on reload as well. I still need to check that it doesn't trigger a reload itself or repeat the list clearing in a way that matters.

The select-all branch calls `collectReadPositions(localItems)` and then sets `selectedCount = localItems.size()`. The comment itself says only items that parse and have a read position are added, so that count is too high whenever any item is skipped. I'll count `selectedPositions.size()` instead. I'll also call `clearSelection()` first, so a second select-all can't stack on top of earlier entries. I should confirm that `clearSelection` doesn't reset `tv_quanxuan` or post a count of its own after I set them.

In the adapter's bind, `iv_state.setSelected` copies `tv_quanxuan.isSelected()`. That means any `notifyDataSetChanged` or recycled view overwrites per-item picks. The selection already lives in `selectedPositions` as position strings, so binding from `selectedPositions.contains(position + "")` makes the check mark match the real state. It also makes select-all display only the items that were actually collected.

When opening details, `selectedReadPositions.get(0).chenRenCode` dereferences without a check. I'll only put the `chenren_code` extra when that element is non-null and still start the activity. Whoever reads the extra should probably cope with it being absent, which needs a look. Tests should cover these cases: a second long press keeps edit mode on; select-all with some unparsable or position-less items reports only the collected count; repeated select-all doesn't grow the selection; a rebind preserves individual check marks; reload ends edit mode; and a null first read position opens details without crashing.